The workbench list adapters are built on the recycler library through single-letter names: the base class `com.dl7.recycler.a.a`, the holder `com.dl7.recycler.a.b`, and calls like `j()`, `b()`, `a(...)` and `c(...)`. You cannot tell from reading them whether a line sets text, visibility, a checked state or a click listener, so every edit is error-prone. The wanted outcome is that the objection adapter and its sibling workbench adapters use the library's readable API. Each row must still render and behave the same, including the single-selection rule in the objection list.

ObjectionAdapter extends `com.dl7.recycler.a.a` and overrides `b()` for the layout and `a(holder, item)` for binding. Its data comes from `j()`, and the holder exposes `a` for both setting text and attaching a click listener, with `c` for the checked state. These opaque names are the whole problem. The logic is sound: `getSelectedId` range-checks `selectedPosition` against the data size, and the click handler clears the previously selected row before toggling the current one. The library also offers `BaseQuickAdapter` and `BaseViewHolder` in `com.dl7.recycler.adapter`, with `attachLayoutRes`, `convert`, `getData`, `setText`, `setChecked` and `setOnClickListener`. I map each obscure call to its named counterpart and touch nothing else.

I am not restructuring the selection handling. Moving selection state into the entity, or driving it from the item click listener, is tempting, but it would mix a behaviour change into what should be a pure rename. The bounds checks stay exactly as they are: `selectedPosition >= 0` in the getter and `> -1` in the click path. The `holder.getLayoutPosition()` comparison stays too. The overloaded `a` has to be split carefully. The call with a String becomes `setText` and the one with a listener becomes `setOnClickListener`, and mixing those up would compile silently in the wrong direction only if the overloads line up, so I check each one.

The sibling adapters need the same treatment. SignAuditDetailMemberAdapter, RescheduledAdapter and SignAuditAdapter also use `b` for visibility, `c` for getView and background resource, and `d` for text color. The fields `a_4` and `e` become `mContext` and `mOnItemClickListener`. The listener override turns into `setOnItemClickListener` taking `OnRecyclerViewItemClickListener`. Any other callers of these adapters' old methods probably need a look as well. A test should pin three things. Selecting one row deselects the previous one. Tapping the selected row clears the selection, and `getSelectedId` then returns null. `getSelectedId` returns the id of the selected item when the position is in range.